Across the Kodein view-model bindings and factories, the resolved analytics use case is held in a local named `laeuc`, which is hard to read. Rename it to a descriptive name everywhere so the wiring is easier to follow, with no change in behaviour.

In VerificationInformationViewModelBinding, the binding resolves three dependencies through `dkodein.Instance` with a null tag and passes them positionally to the VerificationInformationViewModel constructor. The analytics one is stored as `laeuc`, an abbreviation the reader has to decode. The same name recurs in many sibling bindings and factories, such as WebViewModelBinding, DigitalSignFormViewModelBinding and DamagesViewModelFactory. So I want one consistent rename to `logAnalyticsEventUseCase` in all of them rather than a fix here alone.

The change is only a local rename. The type token, the null tag, the lookup order and the argument position all stay exactly the same, so there is no behavioural edge case. I am leaving the other abbreviations (`gcausuc`, `gaduc` and the rest) for now to keep the scope narrow, though they probably deserve the same treatment later. No new test is needed. A compile check, plus the existing tests that resolve these view models, should show that the wiring still works.